The shop apply service is documented and shaped as a shop-transfer workflow, but the feature it backs is a technician applying to join a shop. Technicians need to apply to a shop and cancel that application. The shop owner or a shop admin then approves or rejects it. The interface should describe this flow, take its arguments in that order, and let the reviewer be checked.

Right now ShopTurnApplyService describes shop transfer: creating, cancelling and auditing a 转让 application. create and cancel take shopId before userId. auditApply takes an application id, a shopId and a userId, so nothing identifies both the reviewer and the applicant. The implementation I'm writing treats a record as a technician's request to join a shop. It has to check that the caller owns the shop or is an admin through ShopAdminService. It looks up the pending request by applicant and shop rather than by row id.

So I'm rewording the Javadoc to match the join flow. I'm putting userId first in create and cancel. I'm reshaping auditApply to take (userId, applyUserId, shopId, status), where userId is the reviewer. Because the old and new create/cancel parameters are both two Longs, swapped callers will still compile, so every controller call site needs a look. Tests should cover these cases: a non-owner, non-admin reviewer is rejected; status 0 passes; and cancel on a request that is not pending fails.